ModalSheetContent holds and accepts its coroutine scope as `Oq.w_2`, a type whose name says nothing about what it is. The same is true of several other UI classes. Readers cannot tell that this is a coroutine scope. The sheet's scope field and constructor parameter should use the real kotlinx `CoroutineScope` type, so the code reads clearly and stays consistent with the other classes being updated alongside it.

Right now ModalSheetContent stores `scope` as a public final field of type `Oq.w_2`, and its long constructor takes that type in the sixth position. Nothing in the name says it is a coroutine scope. The same unclear type shows up in SheetSemanticsAction, PullToRefreshContent, GoogleButtonClickHandler, DrateTiaPageAction, DrateTiaRefreshAction and ScreenLambda3. They are all moving to `kotlinx.coroutines.CoroutineScope` together. For this class I import `CoroutineScope` and retype both the field and the constructor parameter. Parameter order and the other arguments stay exactly as they are, so callers only see a change in the declared type.

I am deliberately not touching the other unclear types in this constructor, such as `W1_2`, `Z0.p_2` and `androidx.compose.material3.v_2`. Mixing those in would widen the scope. `Oq.y_2` also stays in the other classes, so only the scope type is in play here. One thing still needs a look: every place that builds ModalSheetContent, and every consumer that reads `scope` and hands it to something expecting `Oq.w_2`. I need to confirm they line up with `CoroutineScope`, probably by passing the scope straight through. A compile of the module is the main check. A small test can construct the class with a real `CoroutineScope` and assert that the `scope` field holds that exact instance.